In the family members status adapter, the private field that holds the text prefixed to each row's status line is called `updateStatusFlag`. It is not a flag. It holds a human-readable label, "Migration" or "Death Update", chosen from the member's REMOVE_TYPE. Anyone reading or changing the status-line code has to work out what the field really holds before they can trust it. I want the field renamed to say what it is, a label derived from the remove type, with the comments updated to match. What users see on screen must not change.

Today the adapter keeps one private String field, initialised to "", that `getView` sets to "Migration" when a row's REMOVE_TYPE is "M" (case-insensitive) and to "Death Update" when it is "D". The status text for the death, migrated and pending branches then starts with it, giving strings such as "Death Update Death is Updated" or "Migration Migrated". The field's name, `updateStatusFlag`, suggests a boolean-like state marker or something tied to an update action. It actually holds display text keyed off REMOVE_TYPE, and that mismatch is the whole problem. `removeTypeLabel` says where the value comes from and what it is used for.

I am treating this purely as a rename. The field is private, so its only references are inside this class: the declaration, the two assignments in the REMOVE_TYPE check, and the three `setText` calls on `tvStatus`. The comment above the REMOVE_TYPE check names the field, so it has to be updated too, or it will point at something that no longer exists. The Javadoc on the field ("Kept across rows, not reset for each row") still holds as written. The other comments describe behaviour, not the name, so they stay. I could turn the field into a local variable computed per row, but that would change what some rows display, and I want this step to have no effect on output.

The odd behaviour the comments describe stays as it is. Because the field is only assigned for "M" or "D", a row with an empty or other REMOVE_TYPE still shows whatever label the last bound row left, or "" if none has been bound yet. The null REMOVE_REASON that prints as "null" is also unchanged. Both are worth their own look, but folding a behaviour fix into a rename would make each harder to review. I will note them separately rather than fix them here.

Since nothing observable should change, a test's job is to show the output is the same as before. A `getView` check could bind a row with REMOVE_TYPE "D" and STATUS "D" and assert that `tvStatus` reads "Death Update Death is Updated". A row with REMOVE_TYPE "M" and STATUS "M" should read "Migration Migrated". Beyond that, a full-project build confirms there are no leftover references to the old name, which, for a private field, means this file alone.